The challenge-detail menu handlers, such as edit challenge and invite others, catch every Throwable. When the coroutine is cancelled, they log the cancellation as an error and carry on. Cancellation should propagate normally so that structured concurrency works, and only real failures should be logged.

Today the edit handler wraps the repository lookup, the cast and the building of the intent in a try that catches Throwable and logs "error observing challenge". The work runs in coroutines, using withContext on Dispatchers. If the scope is cancelled mid-flight, for example because the presenter is torn down, the CancellationException lands in that catch. It gets logged as a spurious error and the coroutine body continues as though nothing happened. That breaks cooperative cancellation and pollutes the error logs.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. I'll update the comment to say "any other failure". I prefer this to narrowing the catch to specific exception types, because the current intent of swallowing every real failure stays intact. InviteOthersMenuItemClickedHandler has the same pattern and needs the same treatment, and other handlers probably do too. A test should cancel the scope during the lookup and assert that nothing is logged and no activity starts, while an ordinary exception is still logged.